The settings screen code is hard to read because of misspelled and misleading names. The dialog selector is spelled "showDialg". The full-screen helper is called "setFullScreenMold". The brightness option is keyed by a constant named TIME, the cache option by CASH, and the page-turn option by TurnpageType, which breaks constant naming style. The brightness dialog also repeats preference key strings that already exist as constants on the class. Please make the names say what they mean, consistently with the rest of the app. Stored settings and the visible behaviour must not change.

The settings activity turns a list tap into a dialog. In onItemClick, position 0 goes to page turning, 1 to brightness, 2 to lock screen time and 4 to cache clearing. Each of these calls showDialg with an int id. That method switches on private constants: TurnpageType (0), CASH (1), TIME (2) and LOCKSCREENTIME (3). The brightness branch is filed under TIME, and it even carries a comment explaining that row 1 uses "the TIME id". The layout it inflates is held in a variable called timeLayout. Before setContentView, onCreate calls a protected method setFullScreenMold, which requests FEATURE_NO_TITLE and sets the fullscreen flag.

The problem is naming, not behaviour. TIME has nothing to do with time; it selects the brightness dialog. CASH means cache. TurnpageType is a constant but is written like a type name. showDialg and setFullScreenMold are misspellings. The brightness branch also reads and writes the literal strings "brightnessprogress" and "brightnesscheck", although the class already declares PROGRESS and CHECK with exactly those values. Those literals can drift from the constants without anyone noticing.

My plan is a pure rename. TurnpageType becomes TURNPAGE_TYPE, TIME becomes BRIGHTNESS and CASH becomes CACHE, all keeping their integer values, so the switch labels stay distinct and still compile. showDialg becomes showSettingDialog and setFullScreenMold becomes setFullScreenMode. timeLayout becomes brightnessLayout. The brightness branch then reads with Tool.getBoolean(CHECK, …) and Tool.getInt(PROGRESS, …) and writes with Tool.setValue through the same constants. PROGRESS and CHECK hold the same strings as the old literals, so preferences already saved on devices keep loading. I also rewrite the onItemClick comment so it no longer mentions the TIME id. I am not touching the position-to-dialog mapping, the defaults, or the dialog wiring. That keeps the change reviewable as naming only.

Another route would be to turn the ids into an enum, or to remove the intermediate id and open each dialog straight from its list position. Both would change structure and mix a refactor into a rename. The int constants already work with the switch, so renaming them gets the readability without risk.

The same spelling problem exists in other places. MagaListActivity has its own protected setFullScreenMold and a showdialog method. LoadActivity calls Tool.setFullScreenMold, so the static helper in Tool has to be renamed in step, or that call site will not compile. Because SetActivity's setFullScreenMode is protected, I still need to check whether any subclass overrides or calls the old name. A stale override would quietly stop overriding, not fail. I also want to search the project for other callers of the Tool helper before I consider the rename finished. Nearby cleanups follow the same idea: MagaInfo's dowloadTime spelling, and magic numbers such as -1/-2 layout params and the "mounted" string becoming named framework constants. The view id R.id.dowloadTime lives in a layout resource, so I leave that id alone in this pass.

Since nothing should behave differently, a test should confirm that nothing moved. Tapping rows 0, 1, 2 and 4 should open the page-turn, brightness, lock-time and cache dialogs as before. The brightness dialog should read and write under "brightnessprogress" and "brightnesscheck", so a value saved before the change still shows up in the checkbox and seek bar afterwards. The full-screen call must still run before setContentView, because requesting a window feature after the content is set throws. A launch of each affected activity would catch it if that ordering slipped.